Order rating review lists lose their contents when parcelled. When an OrderRatingReviewDeliveryArray or an OrderRatingReviewOrderArray passes through a Parcel, for example across a screen restore, it always comes back empty. The reviewer's selected delivery and order reasons are silently dropped. Both lists should round-trip with every element intact.

Today writeToParcel on both array types writes a lone 1 and nothing else. The creator factory matches that: kinds 15 and 17 read a single int and hand back a fresh empty list. The reader and writer agree, so nothing throws, but every element is lost. The fix has to change both sides together. The writers need to emit the size and then each element through its own writeToParcel. The factory then reads that back. I'll keep the leading 1 so the format still starts the same way. For the read side, rather than hand-rolling a loop, I'll use the existing readList helper with the element kinds, 14 for deliveries and 16 for orders, and addAll the result into the typed array. That keeps element decoding in the same place as the single-item cases. This probably assumes readList consumes the 1 and the size in the order the writers put them, which is worth checking.

A test should write a delivery list with two items, one with a null image, plus an order list, into one parcel. It should read both back, assert equality, and confirm the read position ends at dataSize. That last check proves no bytes are left over or over-read between the two lists.